Screens that use the older REST client can already tell network and server failures apart. They cannot tell when a request timed out or when the server answered that the resource does not exist. They need both checks so they can show the right message or empty state instead of a generic error.

ApiErrors already classifies failures from the older Retrofit client. It has a server-error check that reads getStatusCode and tests for at least 500, plus a private find that walks the cause chain for a RetrofitError. Callers now being moved onto ApiErrors, such as the exercise screen, probably need a timeout check and a not-found check. I'm adding isNotFoundError as getStatusCode == 404, which follows the existing status-based pattern.

A timeout has no status code, so I walk the cause chain myself and look for java.net.SocketTimeoutException. That catches a timeout wrapped inside a RetrofitError or any other wrapper, and it handles a null throwable by returning false. A test should cover four cases: a bare SocketTimeoutException, one nested as a cause, an unrelated exception that yields false, and a RetrofitError with a 404 against one with a different status. It is still worth checking whether getStatusCode returns a non-404 value when no response exists.